The screen launcher converts any extra value that looks like a whole number into an int. A screen that expects a numeric-looking string, such as an ID or code, therefore gets the wrong type and misbehaves. Callers need to choose explicitly whether a value is passed as an int or as a string.

At present, ScreenLauncher splits the extras property on commas and each pair on the first "=". If the value matches an optional minus sign followed by one to nine digits, it calls putExtra with Integer.parseInt. Otherwise it passes the value as a String. Because of this guess, a string extra like "0123" or "42" can never reach a screen as a String, and getStringExtra on the activity side probably returns null. The right fix is an explicit marker, not a better heuristic. A key prefixed with "int:" has the prefix stripped and its value parsed as an int. Every other pair stays a String, including plain numbers. I update the class comment to match the new syntax.

There are edge cases to consider. A value flagged with int: that isn't a valid int now throws NumberFormatException, and I think that loud failure is better than silently falling back. Pairs without "=" are still skipped. Existing invocations that relied on automatic int conversion need the prefix added. Separately, Screens.start gains windowFocusChanged(true) after setup. A test should check that "id=42" arrives as a String and "int:id=42" arrives as the int 42 under the key "id".